When the lookup-by-MAC response has code 200 but its data field is missing or not an object, the callback still calls onSuccess with an empty DeviceBean. The caller should get a "device does not exist" error instead, so it never works with a blank device.

Right now, in the 200 branch of InfoByMacCallBack, resultJsonObj starts as an empty JSONObject. If getJSONObject("data") throws, the exception is printed and then swallowed. Gson then turns "{}" into a DeviceBean whose fields are all unset, and listener.onSuccess receives it as if the lookup had worked. The outer catch for JSONException already reports front_page_add_device_device_does_not_exist when code is missing or not an integer, and that is the outcome I want here too.

The smallest fix is to rethrow inside the inner catch, after the printStackTrace, so the exception reaches that outer handler. I keep the stack trace for logging. Rethrowing works because getJSONObject throws JSONException, which the outer catch matches. A broader exception would escape that catch, so I should check what sits around this method. The comments on both catches also need updating so they no longer describe the swallowing. A test should cover two cases. With code 200 and no data, or data given as a string, onError fires with the does-not-exist message and onSuccess does not. With a valid data object, onSuccess still fires.